The background fetch task for a video only loads the video's show info, from the server in live mode and otherwise from the bundled sample, and hands back a description. The player screen also needs the video's barrages (danmaku) loaded off the main thread the same way, with the live/sample choice and the result delivered on the loader's handler thread. Callers that fetch show info today must keep working unchanged. A caller should be able to ask the same task for barrages instead and get back a success flag and the list of barrages.

Right now BarrageFetchTask runs on the calling thread. It calls ShowInfoApi.fetchShowInfo(mid) in live mode, otherwise ShowInfoApi.getShowInfo(), and builds a VideoInfoView.VideoInfoDescription when the result succeeded and the bean is non-null. It then posts the single callback to loader.handler. Despite the name, the task has no way to load barrages. Barrage loading itself is probably available as loader.loadBarrages(mid, isLiveMode), which returns a success flag and an ArrayList<DanmakuInfo>, but I still need to check that signature.

Rather than add a second task class, I am making the primary constructor private. It takes both callbacks as nullable plus an integer kind. One public secondary constructor keeps the existing four-argument show-info signature and passes kind 1, so existing call sites compile as before. A second secondary constructor takes a barrage callback and an explicit kind. In run(), kind 0 loads barrages, posts barrageCallback?.invoke(success, barrages) to the handler and returns. Any other kind falls through to the unchanged show-info path, which now invokes infoCallback?.invoke. The two constructors differ in the lambda's parameter types, and the second has the extra Int, so overload resolution should stay unambiguous. The class doc has to say that kind 0 means barrages and any other kind means show info.

One odd case needs care. The barrage constructor called with a non-zero kind takes the show-info path with a null infoCallback, so it posts a callback that does nothing. Tests should check three things. Kind 0 delivers the barrage list and success flag on the handler thread. The original constructor still delivers info, or null on failure. The live flag picks the server source in both paths.